The payment form binding, like the other generated bindings in the app, extends an opaque base class (`e5.h_2`) and overrides single-letter lifecycle methods such as f(), i(), j(), m() and t(). It also calls helpers like o(), d() and `e5.j.e`. Nobody can tell from the code what runs when, so the dirty-flag logic is hard to review and hard to change. I want this binding to sit on the standard androidx `ViewDataBinding` base and use its named lifecycle and registration calls. It should behave exactly as it does today for every layout variant.

PaymentFormBinding is one class that backs several layouts, and `variant` selects the one it binds. Each constructor branch follows the same sequence. It tags the views null and calls s(view) on the root. Some variants then create a listener dispatcher. Finally it calls j(). The j() override switches on the variant. Some variants get a flags value of 8 and others 4, then o() schedules the pass. The f() override routes to per-variant update methods. Those methods register StateFlows through `e5.j.e(this, index, flow)`. Setters OR a bit into `dirtyFlags`, call d(id), then call o(). None of these names say what they do, so the bit comments in this file have to carry all of the meaning.

The base class is the cause. Its names are unclear, and every binding in the project depends on them. The cleanest fix is to extend `androidx.databinding.ViewDataBinding` and rename each call to the library equivalent. That means s becomes setRootTag, j becomes invalidateAll, o becomes requestRebind, and d becomes notifyPropertyChanged. The overrides f, i and t become executeBindings, hasPendingBindings and setVariable. The flow registrations go through `ViewDataBindingKtx.updateStateFlowRegistration`. I could instead wrap the old base behind named helpers, but that keeps the opaque type in the hierarchy and doubles the vocabulary. Switching straight to the real base is what the sibling bindings in this set are doing too. AccountTransferBinding, CodeEntryBinding and VirtualCardQrBinding move the same way, including mapBindings, safeUnbox and IncludedLayouts.

The one change that is not a pure rename is the field-change hook. The old m(Object obj, int i, int i2) becomes onFieldChange(int i, Object obj, int i2), so the first two parameters swap places. The variant dispatch inside passes (obj, i, i2) to helpers like onChangeData1, and those calls have to keep that same order. Otherwise the local field index and the observable would be passed in each other's places. I also need to keep the timing in the constructors. In variants 3 and 4, the dispatcher stored in data3 or data2 must exist before invalidateAll() runs. The first pass reads it under bit 4 or bit 8.

The helper markDirtyBit* methods assign the flags rather than OR-ing them. I am leaving that as it is, because they are only reached from invalidateAll() right after construction. The default branch of invalidateAll() also assigns 8 and then requests a rebind, which stays the same.

Beyond the call sites, the comments that mention j(), s(view) and the bit that j() sets should be renamed to match. The ones that still say f() probably deserve the same treatment. This file still calls p() to unbox a nullable Integer for setSelection. CodeEntryBinding uses safeUnbox for that, so I need to check whether p() still resolves against the new base. The other bindings not yet converted need the same treatment. Any code that calls the old single-letter names from outside needs a look.

A test should build each variant and check that hasPendingBindings() is true after construction. It should also check that the initial flags are 8 for variants 0 and 4 and 4 for the others. After executeBindings(), the pending state should clear. setVariable with ids such as 15 or 20 should return true, and an unknown id should return false. A change in a registered flow should reach onFieldChange with the right index and set the expected dirty bit. That last check pins down the parameter swap.